Two-argument callbacks across the codebase use a project-local `Emitter` interface with a method named `d`. Because of this they can't be passed to, or received from, Kotlin APIs that expect a standard two-argument function. Callers and tests should be able to supply ordinary Kotlin two-argument lambdas interchangeably.

Right now `BarChartLambda` implements the local `Emitter` interface and overrides `d(Object, Object)`. Its body casts the first argument to a `bt` composer, reads the `changed` int, and re-runs `az0.c` with the stored arguments. The same pattern shows up in `ScreenLaunchEffect`, `StoreOp`, `BreathingControls.labeledText`, and the tracker callback in `StatefulFunction0`. `Emitter` is really just a two-argument function with an unclear method name, so I'm replacing it with `kotlin.jvm.functions.Function2` and renaming `d` to `invoke`. Keeping `Emitter` and adding adapters would duplicate every call site. A direct swap keeps the bodies untouched.

In this file I only need to add the `Function2` import, change the `implements` clause, and rename the override. The body stays as it is. Everything that casts to `Emitter` or calls `.d(...)` has to move over at the same time, including anonymous subclasses of `f` and lambdas in tests. The `Emitter` declaration and any remaining references still need a check. The existing runtime and UI tests should keep passing with `Function2` lambdas. They should confirm that stored callbacks still receive their arguments in the same order.